The eagle boss state classes refer to the entity they control through a field name that no longer matches what the shared state base now calls it. The states should use that shared name consistently, in code and comments, with no change in how the eagle behaves.

In EagleFlapState, setStatus switches from FLAP to FLY using idleAfterBombAttack as the loop count, and returns. When flapTimer expires, a hitCount of 0 fires a ground projectile, and a hitCount of 1 fires a fruit bomb and stops the timer. All of these values and calls are read through the `boss` reference. The shared base probably now exposes the controlled entity under a different name. So every subclass, including EagleSweepState, EagleRestState and SpinAction, has to point at that name. Otherwise the states would either stop compiling or rely on a second alias.

Keeping a duplicate alias in the base would be less work. But two fields holding the same object can drift apart, so I would rather rename the uses outright, and update comments that mention `boss.` too.

EagleSweepState reads dropTime in its constructor right after calling super. That probably only works if the base sets the field in its constructor, which still needs a check.

A test should confirm the behaviour is unchanged. FLY should loop idleAfterBombAttack times. The flap should fire the projectile first, then the bomb, and then stop the timer.